The saved-deep-link tests only check one path: a push whose link names a feed article opens that article. The other things a saved link can name are never exercised: an edition page, a replica article and a plain web page. A break in any of them would go unnoticed. I want tests showing that each kind of saved link opens the right screen with the right edition, page, content or address. I also want the existing article test to stop leaving its saved link behind, because it can interfere with whatever test runs next.

Today the test class saves a push's extras as the deep link, builds the container's deep link helper, and waits for an "OpenSingleArticle" event whose article headline matches. It then cancels the bus and clears the content-hosts property. It does not wait for the helper to finish with the link. As I read the helper, it removes the saved link once it has opened it. If that removal lands after the test ends, it can hit the next test's saved link, because the preferences get re-pointed between tests. So the existing test first needs to wait until `DEEPLINK_MODEL` reads back as null before it tears down.

The larger gap is coverage. The class comment promises only the article case. The helper probably also routes a link carrying an edition id and page number to the page browser, a link naming an article in a stored edition to a replica article view, and any other URL to a web view. None of these paths is pinned down. I'll add one test that drives all three through a single helper instance. That matches how the app behaves: one helper, with links arriving over time. It is cheaper than rebuilding the container per case.

The helper's observable effect for these cases is a started activity, not a bus event. I'll read `shadowOf(SettingsTesting.app).nextStartedActivity` until it is non-null. The hard part is ordering. The helper handles the link saved before it was built, and only afterwards starts watching the preferences. A link saved before the watch is registered would be missed. A link saved before the helper removes the previous one could be removed along with it. So after each opening, the test must wait both for the saved link to be null and for a listener to be registered on the live SDK preferences.

No public API exposes whether a listener is registered. I'll check it by reflection on the preferences object's `mLock` and `mListeners` fields, holding the lock the way the implementation does. That couples the test to internals. Polling with arbitrary delays would be flakier and slower, so I accept the coupling and keep it in one small helper next to a wrapper that returns the started intent.

The new test also needs some setup. The edition "ed-2026-12-14" must be inserted through the content manager, and the test waits until the insert is delivered. `pageBrowserClass` gets set to `PSPageBrowserActivity`, as the code screen normally does. The app config is loaded. A `FragmentActivity` is built and kept open, because the reader manager holds the app's screen weakly and probably needs one to start activities from. The first link is saved before `container.deepLinkHelper` is touched, mirroring launch extras. At the end the screen is closed and the property cleared.

The assertions should pin down exactly what each case produces. The edition-page link must start `PSPageBrowserActivity` with `arg_edition_id` "ed-2026-12-14" and `arg_page_num` 3, both taken from the URI query. The "artguid" link must start a view with `arg_contentType` "html" and `htmlContent` equal to the article's joined text from the content server. A "url" that is no feed article must start a view with `arg_contentType` "webview" and the same `url`. I'll also update the class comment to name all four outcomes.